The note write screen has three small bugs. If the system kills the activity while the camera app is open, the photo the user just took is lost on return, because the screen no longer knows where the image was meant to be saved. Attached files can come back in a different order than the user added them once duplicates are dropped. Dates in the note list are parsed and shown in 12-hour form with no AM/PM marker, so afternoon times are misread or displayed wrongly. All three should behave correctly.

The activity keeps `cameraImagePath` in a plain field. It is null at construction, and it is presumably set when the camera intent is launched and read again when the result comes back. Nothing carries that field across activity recreation. If the process or activity is destroyed while the camera app is in front, which is common on low-memory devices, the field is null again when the activity returns, and the captured image probably can't be found. The direct fix is to write the path into the instance-state bundle in `onSaveInstanceState` and read it back early in `onCreate` when `savedInstanceState` is non-null. I'll do the restore right after `super.onCreate` so it happens before the login check or initialization can use it. I'll use a string key constant. A null path is fine to store and restore, and a fresh launch leaves the field untouched. I still need to confirm that the result handler for the camera only runs after `onCreate`, which it normally does.

The duplicate-removal helper builds a `HashSet` from `fileList` and iterates it. The comment there openly admits that the order is lost. That makes attachment order arbitrary after deduplication. Switching the concrete type to `LinkedHashSet` keeps the first-occurrence order and still removes duplicates. The declared type can stay `HashSet`, since `LinkedHashSet` extends it, so the iterator loop below needs no change. I'll update the comment to match.

In `InteractiveListAdapter`, `parser` and `formatter2` use `hh`, which is the 1–12 hour field, with no `a` marker. Parsing a server timestamp like 13:05:00 with `hh` is lenient by default, so it probably doesn't throw. Either way it is the wrong field for 24-hour data, and formatting turns 13:05 into 01:05. Using `HH` on both sides fixes parsing and display together. `formatter` shows only the date and day name, so it stays as it is.

For tests, I'd recreate the activity with a saved bundle and assert that `cameraImagePath` survives. I'd pass a list with duplicates to the dedup helper and check that the output keeps the first-seen order. I'd also round-trip an afternoon timestamp such as "2020-01-01 15:30:00" through `parser` and `formatter2` and expect "2020.01.01 15:30:00".